Three problems on the Thrive feed screen. Liking or unliking a post, question or blog updates the shared feed list from a background thread, which risks state corruption or crashes and can leave the UI not reflecting the change. After the communities list finishes loading, successfully or not, the full-screen loading indicator is not dismissed from that path, so users can be left looking at a spinner. Once "load more" has been enabled, a short final page never turns it off, so the screen keeps asking for pages that do not exist.

The like handler for MessagePost, Question and Blog items launches `likeItemInApi` in `CoroutineScope(Dispatchers.IO)`. That function first finds the item in `feedItems` and replaces it with a promoted or demoted copy, then fires the matching recommend or unrecommend call on `HLDiscussionsApi`, `HLQuestionsApi` or `HLBlogsApi` with an empty callback. All of this runs on an IO thread, including the write into `feedItems`. That list backs what the screen draws, and it is probably observable UI state. Writing it off the main thread races with whatever reads it during rendering and can throw or drop the update.

I want the local mutation on the main thread and only the network call on IO. To do that I make `likeItemInApi` a suspend function, launch it from `CoroutineScope(Dispatchers.Main)` in the click handler, and wrap each of the six API calls in `withContext(Dispatchers.IO)`. The optimistic update still happens before the request, because each `withContext` comes after the list replacement in its branch. The callbacks still do nothing, so the screen shows the local copy until the next reload. I update the KDoc to state the thread split. The other option is to keep the IO launch and post only the list write back to Main. That splits one branch across two dispatch hops and makes the ordering between the local change and the request harder to follow. Making the function suspend keeps each branch reading top to bottom.

Next, the communities load. Both the success branch and the `Timber.e("Communities list failed to load ...")` branch fall through to enabling the menu items, but nothing on that path clears `showFullScreenLoading`. I set it to false after the if/else, so it runs on failure as well as success. I do it inside `CoroutineScope(Dispatchers.Main).launch`, because this code probably runs on a background dispatcher and the flag is UI state. It needs a check that no other place is relying on keeping the spinner up past this point, for example while the data feed is still loading. If that is the case, hiding it here could briefly show an empty feed.

Then paging. The feed load currently sets `canAttemptToLoadMore.value = true` only when `items.size == pageSize`. It never sets it back to false, so after one full page a later short page leaves the flag true and `onLoadMore` keeps firing against an exhausted feed. Assigning the comparison result directly fixes that for the success branch. The failure branch that logs "Data feed failed to load" still needs a look: if the flag is true from an earlier page, it stays true there and a failing endpoint may be retried repeatedly.

Edge cases. If the item key is not found in `feedItems`, the local update is skipped but the request is still sent, the same as now. A launch in a bare `CoroutineScope(Dispatchers.Main)` is not tied to the fragment's lifecycle, so `activity` may be null by the time the IO call runs. That is no worse than today but worth keeping in mind.

Tests should pin down the following. A like toggles `hasRecommended` in `feedItems` on the main thread before the API call is made. The API call itself is made on an IO thread. `showFullScreenLoading` becomes false after both a successful and a failed communities response. `canAttemptToLoadMore` goes from true to false when a full page is followed by a page smaller than `pageSize`.